ConfirmClickListener is coupled to LazyListLayout: for every kind other than 0, it expects the whole layout object just so it can reach that layout's errorHandler. That makes the listener hard to reuse from places that have an error callback but no LazyListLayout. The listener should work with any error handler that accepts the Throwable.

Right now the default branch of onClick casts onPositiveClick to LazyListLayout, null-checks it as "this$0", and calls lazyListLayout.errorHandler.invoke with the Throwable stored in input. The only thing it ever uses from the layout is that errorHandler field. So the dependency, and the import of app.layout.LazyListLayout, exist only to reach one Function1. I want the caller to pass the Function1 itself, and the default branch will cast onPositiveClick to Function1 and invoke it with the error. This matches kind 0, which already takes a Function1 callback. Other code around it is also moving from odd adapter classes to plain Function1 lambdas, so this keeps the pattern consistent.

I'm keeping the constructor signature and the kind switch unchanged, and I'm updating the constructor doc comment. Every place that builds this listener with a nonzero kind passing a LazyListLayout probably still needs a look, because those callers must now pass layout.errorHandler instead, or the cast will fail at runtime. A test should check that a nonzero kind invokes the given handler exactly once with the same Throwable.